Several identifiers across the app are misspelled or unclear: `covertView` and `slv` in the action list adapter, `onLickOkButton`/`onLickCancelButton`, `deleteComment` for actions, `runnunmode`, `currenLocation`, and others. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the action list adapter, `getView` takes the recycled view as `covertView`, which is a misspelling of the usual Android `convertView`. It calls the row `slv`, a name that says nothing about an `ActionItemView`. The logic is simple and stays as it is. It builds a new `ActionItemView` when nothing is recycled, and otherwise casts the recycled view on the stated assumption that every row is an `ActionItemView`. It then calls `updateValue` with `position + 1` and returns the row. I only rename the parameter to `convertView` and the local to `itemView`. Both are local to the method, so nothing outside depends on them.

The wider cleanup touches names that other code does depend on. The `InfoDialogListener` methods and `deleteAction` must be renamed at every implementer and caller, including MainActivity's anonymous listeners and InfoDialog itself. The project probably needs a search for any other users. A test would only need to confirm that the list renders and recycles rows the same way as before.